MyBanners rebuilds its own pager adapter and dot row even though MyBanner already does that for banners. The full-screen viewer should reuse MyBanner's pages, dots and behaviour, changing only what mode 1 needs and the start page. That way the two pagers cannot drift apart.

Right now initMyBanner in MyBanner fills the pages list as a local variable and keeps viewPager private. A subclass can therefore neither touch the pages after they are built nor move the pager. MyBanners copies the whole setup for that reason: dots, adapter, placeholder image, page-change listener. To let it extend MyBanner, I make viewPager protected and turn pages into a protected final field. initMyBanner clears that field at the start instead of creating a new list, so calling it again does not pile up stale pages.

MyBanners can then call super.initMyBanner(). In mode 1 it walks pages, switches each to FIT_CENTER and drops the click listener and clickability, so a tap reaches the surrounding frame. It also bounds startIndex by pages.size(). A test should check that mode 1 pages are not clickable and that the pager opens at startIndex.